The follow-up (随访) home screen in the home tabs tests has no check for what happens when the user switches from a single doctor to a team, such as Zhao Min's TCM internal medicine team. When a team is selected, the team doctors section should show, and the individual doctor's articles and rating sections should be hidden. A regression test for this behaviour is wanted.

The existing HomeTabsTest cases only go as far as checking the home screen content, for example the inspection list count, the last visit date and the hospital name. The follow-up screen's switch between a doctor and a team has no test. I want to open the follow-up card from the "首页" tab, wait for the default doctor "王建国 主任医师" in tv_doctor_name, then tap iv_switch_doc. The chooser is ChooseTeamPop, and its popup is held in a static mPopWindow, so I can reach the listView through getContentView(). I simulate the choice with performItemClick on position 1. I use performItemClick instead of touching a real row because the popup window sits outside the activity's view tree.

After the switch the header name becomes the team's hospital, "市中医医院". I wait on that text before asserting anything, because the data probably loads asynchronously. Then rv_team has to be shown, and rv_article and re_ratingBar must not be. I check isShown() rather than the view's own visibility flag, because isShown() also covers a hidden parent. The test needs assertFalse, so that import has to be added. The test is named d10, though by name it sorts before any d2 to d9 cases rather than after the other d-series cases.